Several tests each walk through consent, server setup, launch and the login page by hand, and each copy differs slightly. A single shared login step that ends on the main tabs is wanted, so tests stay short, consistent and cheap to change when login changes.

In PrinodexWebViewActivityTest, the test that opens a page for a result goes to the login page itself. It posts a registerUser command with its own loginid, pwd, name and ticket values, then signonSuccess, then waits for PrinodexTabMainActivity. TabSettingsFragmentTest, PrinodexTabMainActivityTest, AuthServiceTest and SplashActivityTest each have their own version of the same steps or of the server setup. LoginSteps.logIn already exists, but it ends with settle() and not with waiting for the main tabs. That is why ScanJobsTest and FileListActivityTest add their own waitForScreen afterward.

I want logIn to wait for PrinodexTabMainActivity itself, and I want the config-editing server start split out as LoginSteps.server so that SplashActivityTest.serverWith can go. Then I replace each hand-rolled sequence with LoginSteps.logIn(d, "alice"). This test now gets its server back from logIn, so it should probably be stopped in teardown. Its later assertions may depend on the old account values such as name "Alice" or ticket "alice", so I need to check them. The test itself should still prove that the page opens and returns its value after a normal login.